The mall data client has its server address fixed in code, as do the CRM, receipt-OCR and CMS clients. Pointing the app at a staging or alternate server means editing and rebuilding each manager by hand. I want every backend base address to come from one shared configuration, so switching environments is a single change. The mall manager also has to keep building against the updated model and logging APIs that land alongside this work. Mall data (events, shops and services) must map into locations exactly as it does today.

Right now MallManager builds its Retrofit instance with a literal base URL. CRMManager and CRMUploadReceiptImageAPI each carry their own literal too. Nothing ties them together, so moving the app to another environment means finding every literal. I'll read the base from a shared ServerConfig object (`ServerConfig.mallBase`), the same way the CRM, OCR and CMS clients will read `crmBase`, `ocrBase` and `cmsBase`. A build-flavour field per manager would also work. A single object is easier to audit, and the other managers are moving to it anyway. One thing to confirm: Retrofit rejects a base URL that doesn't end in a slash. The configured values must keep the trailing slash the literal had, or the client will fail when the object initialises.

The same pass has to absorb API changes in the models this file consumes. The event model now exposes `isAppData` as a property, while announcements still call `isAppData()` as a function. The two models apparently diverged, so I won't change the announcement call blindly. The POI model's `isParent` is now a property. The service model hides `serviceTypeTitle`, `serviceTypeParent` and `logoUrl` behind getters, so I switch to `getServiceTypeTitle()`, `getServiceTypeParent()` and `getLogoUrl()`.

Location's constructor parameters are renamed: `categoryIds` becomes `categories` and `apiId` becomes `code`. There are three call sites: the shop list in the first mapping, the parent-only `rawLocations`, and the service locations. All three need the new names, with the same values as before. POIs still pass their category list and id. Services still pass the single optional parent through `listOfNotNull`, so a null parent yields an empty list, and they pass the `type` string as the code. The rule that picks a service title is unchanged: it uses the service-type title only when `type` is exactly in `servicesToShowList`. The filter that drops POIs tagged `hidden_poi` keeps its `== false` comparison, so a POI whose categories are null is still excluded. I'm not touching that behaviour here.

Logging has become an extension on Throwable, so both error paths in the error parser become `Throwable(message).logError(...)` and `t.logError(...)`, with the same tag. The returned Outcome.Failure values stay as they are. Other callers of the old free function, such as CRMSubmitReceiptAPI, get the same treatment. Anything else that still reads `categoryIds` or `apiId` off Location, probably in UI code, needs a look as well.

For tests, I'd pin the mapping from a fixed AbuzzDataCollection to locations: a service whose type is in `servicesToShowList` gets the service-type title and its parent as its sole category. A service with a null parent gets an empty category list. A non-parent POI never appears in `rawLocations`. A POI tagged `hidden_poi` is excluded. A separate check should confirm that the Retrofit base URL equals the configured mall base.